The request and response models for the app server, including TermApprovals, put their JSON key names on fields with an unclear annotation type, `c_2`, imported from `y9`. Readers cannot tell what binds the field names. The models should use Gson's own SerializedName annotation, so the wire format is plain to see and stays stable.

TermApprovals marks each field (type, approvals, guardian_token, and the nested Approval's term_id and approval) with @field:c_2 and a JSON key string. The name c_2 says nothing about what it is. The sibling models, such as SignUpBody, ProviderAccountResult and the Noti results, use the same import, and ProviderAccountResult also refers to an opaque com.google.gson.h_2 where a JsonElement is meant. Because Gson reads these keys through reflection, the annotation has to be the real com.google.gson.annotations.SerializedName, or the key names could silently stop being applied.

I am swapping the import and the annotation name only. I keep the @field: use-site target, @JvmField and @Keep, and every key string stays exactly as it is, so the serialized JSON does not change. The same swap has to go across every model that imports y9.c_2. After that, no reference to y9 should remain. A useful test serializes a TermApprovals holding one Approval and checks that the output has the keys "term_id", "approval" and "guardian_token".